The poker table scene still calls the pot-size bet helpers and the seated-player photo cache by names that the bet calculator and the application class no longer provide. The scene needs to use the current ones so the table builds, shows its bet presets and drops a departed player's photo.

Right now the bet panel takes its pot, half-pot and quarter-pot presets from BetSizeCalculator.potBet, halfPotBet and quarterPotBet. It then enables each preset only if it falls between betMinimumPermitted and betMaximumPermitted. When a SIT_OUT action arrives with a player id, the scene removes that id from PokerApplication.playerAvatars. If the id is the user's own general_uid, it also clears PokerApplication.sitting. The application now keeps seated players' photos in avatarBitmaps, a ConcurrentHashMap keyed by player id. AvatarLoadTask fills it, and releaseTableResources clears it. The calculator probably exposes the same three values as potAmount, halfPotAmount and quarterPotAmount. I still need to check that their results have the same meaning, because the range check depends on it.

I'll point the scene at the current names rather than add a second field or alias methods. A second photo map would split the cache: sit-out would clear one map while the loader fills the other, and a departed player's photo would stay. Removing an id that isn't in the map is harmless. One case needs a look: an AvatarLoadTask still running when the player sits out could put the photo back after the removal. Other places in the scene that read the old photo map probably need the same rename. A test should check two things. Sitting out removes that player's photo and sets sitting to false only for the user's own id. Each preset is enabled only when its amount lies within the permitted range, as in the example in the existing comment.